Tapping a photo in the gallery shows it in the preview at full resolution, so a large camera picture makes the app use a lot of memory just to show a small preview. It can also crash on devices with little memory. The preview should show a downsampled copy, the same way the picture chosen in the name dialog is already shrunk. Two behaviours should also be covered by tests. A folder with no photos should finish loading without leaving the progress dialog up. Choosing delete there should only show the usual "tap on the image you want to delete" hint.

Today `ImageItemClickListener` calls `BitmapFactory.decodeFile(task.activity.filePaths[i])` directly. It stores the full-size bitmap in `task.preview` and puts it into `imageView1`. `NameDialogListener` already has `loadScaledBitmap`. That method first reads only the image bounds, then picks a sample size by halving until both sides are below 1024 pixels. It is private, which is the only reason the gallery can't use it.

I'll make `loadScaledBitmap` package-private and call it from the item click listener, then drop the now-unused `BitmapFactory` import there. I'm not writing a second sampling routine because two copies of the same logic would drift apart. An undecodable file probably still gives null, as `decodeFile` does, but that needs a check.

While in `NameDialogListener` I'll also fix `params.height = -3`. Its comment claims -3 is WRAP_CONTENT, but the constant is -2, so I'll use `LayoutParams.WRAP_CONTENT`. The Help and alarm dialog tests should then assert that the dialog's decor view is no taller than the screen.

In the gallery tests, I'll write a 2048×1536 JPEG into the folder and click its position in the `Gallery`. The preview bitmap should then be 512 wide. 2048 halved once is 1024, which is not below 1024, so it must be halved again. That pins the strict comparison.

A second test empties the folder and opens the activity. It asserts that the latest dialog is no longer showing. It then picks menu item 1 and expects the "tap on the image you want to delete" toast. That guards the empty-list path against crashing or leaving the progress dialog up.